The secret-chat switch listener's onCheckedChanged uses the parameter names compoundbutton and flag. These say nothing about what the values mean, so the handler is hard to read. The parameters should use clear, standard names, and the listener's behaviour should stay exactly the same.

Right now onCheckedChanged in SecretChatSwitchListener takes its arguments as compoundbutton and flag. Inside the method, flag is used twice: once in the Logger.debug message and once as the branch condition. The true branch turns on the picker and sets the white text colour. The false branch stores false and 0 under keys built from a prefix plus friendId. With a name like flag, a reader has to work out that it means the switch's new checked state. I'm renaming the parameters to buttonView and isChecked, the names Android's CompoundButton.OnCheckedChangeListener uses, so the meaning is plain and the method matches what developers expect.

This is a rename only. Java binds the listener by parameter types, not names, so the override and every caller stay the same. The log text prefix, the -1 colour and both branches don't change. Nothing needs a new test. If a test already exists, it should confirm that toggling on and off still enables the picker and stores the per-friend values as it did before.